On the me tab, the statistics events are reported under the wrong page names. Opening the tab on the games page logs "my_community", and switching to the community page logs "my_games". The Community and GameInformation TLog records are swapped in the same way. Page-view analytics for these two pages are therefore inverted. Each page should report its own name, and a test should guard this.

In UserFragment's page-switch handler, position 0 is the game page (its comment says 游戏) but it calls mtaClickRecord("my_community") and logs a "Community" TLogModel. Position 1 is the community page (社区) but it records "my_games" and "GameInformation". The labels are simply crossed between the two cases. The fix is to swap them so that case 0 reports "my_games"/"GameInformation" and case 1 reports "my_community"/"Community". Case 2, "my_ly", stays as it is. The switch and the comments already describe the pages correctly, so this is better than reordering the pages or remapping indexes.

To pin this down in MeTabTest, I want to observe the events that actually fire. Robolectric's ShadowLog captures log output. I assume the statistics layer logs under tag "MTA" with messages like "event my_games ...", but that still needs a look. A small helper filters those messages down to the my_games and my_community names, in order. The test should assert "my_games" right after the tab opens. After switching to the community page it should assert "my_games my_community". Checking the order catches the swap that a simple count would miss.